The custom-model import is spread over several thin holders. One provides the screen's coroutine scope and the import's WorkManager. Another queues the work. The stored models live somewhere else again. These should become one repository for imported models, so the edit screen, retry and cancel all act on the same store.

Today ActionInvoker reads LabelModel.getImporter() as a ModelImporter. That is a bare holder, with b being a coroutine scope and f the WorkManager. Kind 0 launches a ScanRequestBlock retry on progress.b. Kind 1 cancels the unique work "import_model" through f before it navigates up. A separate ModelImportRepository also carries the WorkManager for FlowProducerLambda. So the same WorkManager is reached through two classes that hold nearly the same fields. I am merging both into CustomModelRepository, which owns the scope, the database-backed models, the directory and workManager. Keeping ModelImporter as a wrapper around it would only add another name for the same state.

In this file the change is small. It needs the new type, scope in place of b, and workManager in place of f. The dispatchers and the "import_model" name stay as they are. LabelModel.getImporter, ScanRequestBlock.importer and FlowProducerLambda's cast all need to move to the new type along with this. A test should check that a retry still launches on the repository's scope. It should also check that back on an ImportModelAction still cancels "import_model" and then navigates up.